The HighlightBuilder constructor's last parameter is named `flags`, but it actually takes a color resource id. Anyone reading the signature would guess span flags. The class comment only exists to warn about this. The parameter name itself should say what it is, and the class doc should describe what the class does.

Right now HighlightBuilder takes `(Context, String text, String keyword, int flags)` and stores `flags` straight into the `color` field. Nothing treats it as span flags. The name is simply misleading, because `flags` is the usual term for Spannable span flags. The class Javadoc is there only to correct the name. I'll rename the parameter to `colorId` and assign it to `color`. Then the Javadoc can explain the class instead: it colors a keyword in a text with the color resource whose id the constructor takes.

This is a rename only. The parameter is positional, so callers don't change. `color` keeps its name and meaning, and the highlighting logic stays as it is. It fits the same naming cleanup happening in the adapters and activities. Behaviour doesn't change, so any test only needs to confirm that a resource id passed in still yields the same highlighted span.